App links that open the home screen as a freelancer or a customer (paths ending in "/freelancer" or "/customer", or starting with "/freelancer/" or "/customer/") set the user role on the home view model by assigning its property directly. Role changes from app links should go through the view model's role-setting entry point, the same way the rest of the home screen is moving to explicit view-model calls.

In `processAppLink`, each of the four freelancer and customer branches writes `viewModel.userRole = UserRoleEnum.WORKER` or `EMPLOYER`. Each then calls `onBottomBarItemSelected(BottomBarItemEnum.ORDERS)` and, for the `startsWith` paths, reads an order id from the uri. The view model is being reworked so that the role is changed through `setUserRole(...)` rather than a writable property, probably so it can react to the change itself. Other screens in this work are also switching to reworked view-state shapes, for example `MoreViewState.State` with renamed fields and the bonuses view state with Loading and State variants. So the direct assignment here has to become a call. I keep the same order as now: role first, then the bottom-bar selection. That way anything the selection depends on already sees the new role.

I only swap the assignment for the call in the four branches. The path matching, the order-id lookup and the `VACANCIES` branch stay as they are. I still need to check that `setUserRole` exists in the view model and that no other caller writes `userRole` directly. A test should open each of the four link shapes and check the resulting role and the selected `ORDERS` tab.